The news fragment and the order activity set their tab layouts to fixed mode using a bare number with a comment beside it. That is fragile and hard to read. Both should state the fixed tab mode by its named constant, and the tabs should behave exactly as they do today.

Right now NewsFragment calls setTabMode(1) on mBinding.tablayout, and a comment above it explains that 1 means fixed tab mode. MyOrderActivity does the same for its four order tabs. The magic number only makes sense because of the comment. It also relies on the library's integer value staying the same, and a search for the tab mode constant will never find these calls.

I'll import com.google.android.material.tabs.TabLayout in both files and pass TabLayout.MODE_FIXED. The line then explains itself, so I can drop the comment. I'm not moving the mode into the XML layout: that is a wider change, and the behaviour should stay identical. MODE_FIXED is the same constant the numeric 1 stood for, so the three news tabs and the four order tabs should still lay out the same, with setupWithViewPager and the adapter wiring left as they are. No new test is really needed. A quick visual check that the tabs still fill the width evenly is enough.